The checkout screen's actions are crossed. Starting the checkout flow sends a place-order request to the store. Add cutlery reaches the store as a resume. Add items reaches it as a tip-dialog dismissal. Close acts as back, and refresh acts as close. Place order never reaches the store at all and is sent out as a flow output instead.

Each screen action should reach the store as the event of the same meaning: refresh as refresh, cutlery as cutlery, add items as add items, close as close, and place order as place order. Opening the screen must never submit an order.

Right now the transformer's viewEventToStoreEvent maps almost every CheckoutScreen2 action to the wrong CheckoutContract event. AddCutleryEvent becomes OnResumeEvent. AddDineInItemsEvent becomes OnTipDialogDismissedEvent. CloseEvent becomes BackPressedEvent, and RefreshOrderEvent becomes OnCloseClickedEvent. PlaceOrderEvent and OpenOrderEvent both return null there, and viewEventToOutput turns PlaceOrderEvent into CheckoutOutput.ClearOutput. On the input side, CheckoutInput.StartEvent becomes OnPlaceOrderClickedEvent, so merely starting the flow asks the store to place an order.

The screen works at all only because the layers cancel each other out. CheckoutViewImpl fires the wrong action from most buttons; for example, placeOrderButton sends AddCutleryEvent. The view model then treats OnResumeEvent as a place-order trigger, and a comment there records that the place-order button arrives as OnResumeEvent. Adding one more swap in one layer would only deepen this. I'd rather make every layer say what it means. The view sends the matching action, the transformer maps it to the store event of the same name, and the view model reacts to those names. So in this file, StartEvent maps to OnRefreshEvent. AddCutleryEvent maps to AddCutleryClickedEvent, and AddDineInItemsEvent maps to AddMoreItemsClickedEvent. CloseEvent maps to OnCloseClickedEvent, RefreshOrderEvent to OnRefreshEvent, and PlaceOrderEvent to OnPlaceOrderClickedEvent. The view buttons and the view model's placeOrder trigger, which should become just OnPlaceOrderClickedEvent, have to change alongside this.

The two lambdas are meant to be complementary: each non-null action goes to exactly one side. Since PlaceOrderEvent now goes to the store, it must join the list that returns null in viewEventToOutput. OpenOrderEvent stays as the only output-producing action. The comment above the null branch and the doc on viewEventToOutput both name PlaceOrderEvent as an output today, so both need rewording to mention only OpenOrderEvent. If I forget the output side, a tap would both place the order and emit ClearOutput.

There are consequences to check. PlaceOrderEvent no longer emits ClearOutput, so whatever consumes ClearOutput in the flow probably needs a look to confirm it doesn't depend on this tap. StartEvent now triggers a refresh. The view model should handle OnRefreshEvent sensibly on first appearance, and it must not place anything. I'm leaving CheckoutInput.BackEvent, which maps to OnPaymentSwitchedEvent, alone in this pass. It also still needs a look, since it matches the same pattern.

A test should pin each CheckoutScreen2 action to its expected store event. It should also assert that, for every non-null action, exactly one of viewEventToStoreEvent and viewEventToOutput is non-null, with OpenOrderEvent alone on the output side. It should check that StartEvent maps to a refresh and never to OnPlaceOrderClickedEvent. At the screen level, tapping place order should place the order once, and opening the checkout should not.